The composable lambdas in ItemContentRenderer are hard to read and maintain. The composer is typed as `qo2` and driven through one- and two-letter members: `R`, `j`, `U` (used as both a field and a method), `l`, `d0`, `T`, `k`, `m0` and `q`. The unit value is typed as `gz7`. Anyone checking whether a branch emits its node correctly, or skips correctly, has to keep a private mapping in their head. I want this file to use the same descriptive composer vocabulary as the neighbouring renderers, with no change at all to what is emitted or when.

Today each of the four cases in the switch on `kind` follows the same pattern. It casts its first argument to `qo2`, unboxes the changed flags, and asks `composer.R(changed & 1, (changed & 3) != 2)` whether to run the body. If the answer is no, it calls `composer.U()`, and it returns the shared `gz7.a` either way. Case 0 emits the page count, and the default case delegates to `od8.l`. Cases 1 and 2 build a layout node by hand. They read `composer.U` for a hash and `composer.l()` for locals, then call `d0()`. Next they call either `k(nodeFactory)` or `m0()`, depending on `composer.T`. They write the policy, locals, hash and modifier, emit text, and close with `q(true)`. Theme lookups go through `composer.j(eb4.b)`.

The problem is purely readability. The single letter `U` means two unrelated things: as a field it is a key hash, and as a method it is the skip call. Nothing in the names tells a reader that `T` is the inserting flag, or that `d0`/`q(true)` are a start/end pair. The neighbouring files that share this shape are moving to descriptive names. Those names are `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `end`, with `Composer` as the type. Leaving this file on the old letters would make it the odd one out.

So I retype the local as `Composer` in every case and switch each call to its readable counterpart. `R` becomes `shouldExecute`, the method `U()` becomes `skipToGroupEnd()`, and the field `U` becomes `compoundKeyHash`. `l()` becomes `currentCompositionLocalMap()`, and `d0()` and `q(true)` become `startReusableNode()` and `end(true)`. `T`, `k` and `m0` become `inserting`, `createNode` and `useNode`, and `j` becomes `consume`. I type the unit local as `kotlin.Unit` but keep initialising it from `gz7.a`, which is probably the Unit instance under another name. I deliberately do not restructure anything. For example, I leave alone the duplicated node-building code in cases 1 and 2 that the existing comment insists stays in lockstep. I also don't touch `cn7.b`, `ComposeUtils2.W` or the other helpers with unclear names. Those are separate changes, and mixing them in would make it harder to see that behaviour is untouched.

The edge cases are about not disturbing semantics. The bit tests `changed & 1` and `(changed & 3) != 2` must stay exactly as they are. The `$changed` and `$default` integers passed to `cn7.b` and `od8.l` (48, 1572864, 12582912, 1573296, 57, 131068 and so on) stay untouched. The order of calls inside cases 1 and 2 has to stay identical, because the start/create-or-reuse/write/end sequence is what the composition runtime relies on. The only real risk is mistaking the `U` field for the `U()` method when renaming, so I check each occurrence by its form.

For this to compile, the `Composer` type needs to expose every one of these members with matching signatures. The shared code is probably already being reworked alongside the other renderers, but that still needs a look. Any remaining callers in other files that use `qo2` with the old member names also need a look, so the project doesn't end up half-migrated.

There is no new behaviour to test, so verification is about sameness. The project must build. A rendering check of an item should show the page count with its 7/3 padding. It should also show the title and user name column spaced 2.0 apart, the ID line, and the 16/6 spaced flow row, all unchanged. Recomposing with unchanged inputs should still take the skip path in each case.